The graph screen crashes when a bound field holds only a decimal point, "." or "-.", instead of showing the usual bounds error that an empty field or a lone "-" already gets. Separately, the loop that looks for the first x where the function is defined steps along the x axis at the wrong spacing. Bad input should give an alert, and the search should step evenly from the left bound.

Today redraw guards against an empty field and a lone "-" before it calls Double.valueOf on the four bounds mX, pX, mY and pY. A field holding just "." or "-." passes those guards, and Double.valueOf then throws NumberFormatException, which ends the activity. I will add one more guard that matches "-?\\." on each field's text and shows the same error_granici alert. I am not catching the exception around the parse instead, because the method already rejects each bad form explicitly with the same message, and the doc comment lists those forms, so I will add the point case to it. Forms like "1." or ".5" parse fine, so they need no guard. The GraphTest case for invalid bounds should gain ".", expecting that alert and the last drawn masToch left unchanged.

In the search loop, masToch keeps x and y in alternating slots, so i is the index of the current x and probably grows by two per pair. The candidate x is computed as fmX + (i*2/2)*(fpX-fmX)/colLines. The i*2/2 simplifies to just i, so the candidate advances two grid steps per pair instead of one and can skip defined points. Using i/2 gives the pair number, and since i is always even the integer division is exact. The search then walks the grid fmX, fmX+step and so on from the left bound.